The predictor always puts a comma between each input line and its prediction, even when the data uses another separator such as ";". The output then has mixed separators. Running without a header line is also a problem, because the mappers need a "Header" setting to be present. The prediction should be joined with the configured separator, and the header should be optional.

Right now PredictMapper's map adds up beta[i]*usingColumn[i] into yesti. It then writes value.toString() + "," + yesti. A comment there even says the comma is used when Splitor differs. With a ";" input, a line like "1;2;9" becomes "1;2;9,<estimate>", so the output can't be split back consistently. The fix is to join with Splitor, the same field the mapper already reads from conf.get("Splitor") in setConf. That makes the output use the input's own delimiter.

In setConf, new Text(conf.get("Header")) fails when no header is configured, because Text can't be built from null. Defaulting to "" keeps the header comparison working, and it probably never matches a real line, so nothing gets skipped. StatisticMapper and LinearMapper build headerLineValue the same way, so they need the same default. A test should run the predictor on ";"-separated data with no header and check that each output line ends with ";" and the prediction.